When the question page's JavaScript calls the bridge's finishActivity, the call arrives on the web view's own thread, yet it dismisses the dialog and reloads the modules directly from there. This should work from any thread, and offline the reload should still show the network-error tip.

Right now QuestionDialog.JsTest.finishActivity calls dialog.dismissIfShowing() and then dialog.activity.loadModules() straight from whatever thread invokes it. A @JavascriptInterface method is called on the WebView's bridge thread, not the main thread. So the dismiss and the reload, which touch views and dialogs, probably either throw or misbehave. The fix is to post both steps together through dialog.activity.runOnUiThread. That keeps the existing order: dismiss first, then reload, so the reload never runs under the open dialog. Posting only the reload would leave the dismiss off the main thread. I'll update the doc comment to say which thread the method runs on.

The test in SquaresActivityTest should mimic the real path. It gets the "test" interface from the web view that opens after tapping fl_module3, switches Host offline, and calls finishActivity from a separate Thread that captures any Throwable. After joining and idling the main looper, it asserts nothing was thrown and that the only dialog text is R.string.network_error. That shows the reload really ran on the UI thread and reached its offline branch.